When I open an ongoing pregnancy in the pregnancy edit screen and tap the status row, the status dialog does not show "ongoing" as the selected option. If I pick the ongoing option and confirm, the app treats the pregnancy as finished, for example by asking for a birth date. Confirming "ongoing" on an ongoing pregnancy should change nothing. The dialog should preselect the pregnancy's real status, and confirming ongoing should leave the status reading as an expected pregnancy. As it is, users can end a pregnancy by accident.

In PregnancyEditView, showStatusDialog builds a list of radio buttons, finished first and active second, and checks the one at index selectedValue. The comments say the position in that list is the status value passed back and forth with the presenter. onStatusOptionSelected gives 1 when the active button is checked and 0 otherwise, so this view's convention is 0 for finished and 1 for active. The symptoms suggest the screen probably uses the opposite convention: 0 for active, 1 for finished. An ongoing pregnancy would then check the finished button, and confirming active would send 1, which the screen reads as finished. That would explain the birth date prompt.

I'll align the view with that convention and leave the screen side alone. The screen's meaning likely reaches further into the presenter and its display modes, so the smaller and safer fix is in the view. That means swapping the list order to active then finished, and making onStatusOptionSelected return 1 only when the finished button is checked. Nothing checked should still give 0, which now means active. Any other selectedValue still throws IndexOutOfBoundsException. Both Javadoc comments need to describe the new mapping. I still need to check whether other callers of showStatusDialog pass values that assume the old order.

The test should save a pregnancy that started 200 days ago and open the edit activity. It should open the status dialog and assert that the active radio is preselected. Then it taps active, confirms, and asserts two things: the latest dialog is still the same one, so no date picker opened, and the status text is fe_status_expected_pregnancy.